The unit class exposes its state through a tangle of misleading or duplicate accessor names (supply left, mode, formation, item, score, selected and similar) that do not match what the fields hold. I want each unit value reachable under one accurate name, and the save round-trip test must keep checking every saved value.

The save test builds a text fingerprint of every non-null unit by calling a fixed list of getter names on it reflectively through Phone.call and appending each result. It probably compares that fingerprint before and after a save and load. Because the names are plain strings, the compiler won't flag them when Unit's accessors are renamed or their aliases deleted. The old names would just fail at run time, or keep reading a value other than the one the name suggests. So the list has to move to the accessor names that now match Unit's constructor fields: getProvisions, getCommand, getConverted, getSkillPoints, getLife, getOrder and canAct, alongside the getters that stay the same.

I keep the list at the same length and order style, so the fingerprint still covers as many saved values as before. The point is that it spans what a load restores, including morale, AI type and direction, which the loader sets explicitly. TurnTest's string lookups (getHp, getAmmo) need the same treatment, and any other reflective test lookups probably need a check too. The test should keep pinning down that a save followed by a load reproduces an identical dump for every unit.